When the application is already running and a user starts it a second time, the first copy should come back to the front with its window restored. Today nothing happens: the running copy never responds to the relaunch request, and even if it did, it would try to start the whole JavaFX application again, which cannot work inside the same JVM. Separately, when the startup alert popup itself fails to show, the error vanishes without a trace. That makes such failures hard to diagnose.

Once the file lock is held, the main method calls LauncherImpl.launchApplication and then polls a one-byte memory-mapped pipe once a second for a relaunch request. The code's own comment says that launch call blocks until the JavaFX application exits. So the polling loop only starts after the user has closed the program, and then it spins forever under while(true). When a byte from 1 to 127 does arrive, the relaunch Runnable calls launchApplication again. JavaFX allows only one launch per JVM, so that path cannot bring anything up.

I will run the launch on its own thread so the main thread can poll while the UI lives. The loop condition becomes launcher.isAlive(), so polling stops once the application exits. A bare while(true) would keep the process busy after the window closes. The relaunch action no longer launches again. Through Platform.runLater it de-iconifies stageLogin and calls toFront, on the FX thread where stage calls belong. The Runnable it sits in is probably dispatched off the FX thread, so runLater is needed. The byte check stays as it is: only values 1 to 127 count, and negative bytes are ignored.

Edge cases: stageLogin may be null if a request arrives before the login stage is created, which needs a look. Whatever follows the loop, such as closing the pipe channel, now actually runs, so that also needs a look. The empty catch around the alert popup gets a printStackTrace. A test should start a second copy, check that the first window is restored and brought forward, and check that closing the app ends the polling loop.